The rule that files an app name under an index letter lives in the app-list launcher, so the data loader and the fragment callback both depend on that launcher class just to group names. The rule should sit with the grouped-list bean it describes, so these callers no longer need the launcher.

Today HotDataLoader walks the loaded AddApplicationItem list and calls AppListLauncher.letterOf on each name. It starts a new AddApplicationBean group whenever the letter differs from the current group's. FragmentCallbackHandler calls the same launcher helper to build its list of distinct letters. The rule belongs to the bean, so I am moving it onto AddApplicationBean as a static Java method and taking the companion object out of AppListLauncher. A shared util class would also work, but the bean is already the thing that carries the letter, and HotDataLoader already imports it.

The Java port has to behave exactly like the Kotlin version. A null name and a blank name both give "#". The first character after trimming is uppercased, and only A to Z keeps its own letter; anything else becomes "#". HotDataLoader and FragmentCallbackHandler switch to the bean method. AppListLauncher probably still uses the rule through an import, so that file needs a look. A test should pin down null, blank, surrounding spaces, lowercase, digit and non-Latin inputs.